The SDK still declares its older profile screen, ProfileActivity, in the manifest, but nothing in the dependency graph serves it. The core component has no injection entry for it, and the shared view model factory has no provider for its view model, so the screen cannot get a working view model. Opening it should show the signed-in user's profile from the gateway's user data: name, avatar, online indicator and badge (for example "Journalist"). The follow controls stay hidden, because the gateway has no calls for posts, likes or followers. Host apps that still launch this activity need it to work.

Right now the component gives injection entries to LoginActivity and to the fragment screens, ProfileFragment among them. ProfileFragment's view model, ProfileVM, reaches the shared ViewModelFactory through the class-to-provider map. That map holds fifteen entries, from PreConversationVM through SocialReviewsSummaryVM. The factory is wrapped in a SingleCheck, so after the first get() everyone receives the stored instance, while each view model is built fresh on every request. The older profile activity has no place in any of this. The interface has no inject method for it, and its view model class has no key in the map. Even with a factory in hand, the activity would ask for a class the factory has no provider for.

I need three things. First, an injectProfileActivity method on CoreComponent and its implementation. Second, a provider for the activity's view model. Third, an entry for that provider in the map. The activity only needs the factory, so the injection method hands it viewModelFactoryProvider.get(), the same SingleCheck-held instance the fragments get. That keeps one factory across screens. I'm not adding a second path.

The view model takes GetConfigUseCase, ResourceProvider, GetUserUseCase, UserRepository and LogoutUseCase. The obvious move is to copy the other entries and call its _Factory.create. But the factory class for it matches an older constructor argument list, not the current one. So I build the provider as a small lambda that calls the constructor directly with getConfigUseCaseProvider, provideResourceProvider, getUserUseCaseProvider, provideUserRepositoryProvider and logoutUseCaseProvider. A lambda gives no scoping, which matches the other view models: a new instance per request. I leave a comment beside it explaining why it doesn't go through the factory, so nobody later "tidies" it back to a call that won't fit.

On LogoutUseCase, the existing comment says the logoutUseCaseProvider and the logoutUseCase() helper each build separate objects, and that only ProfileVM gets the provider's one. I'm passing the same provider to the new view model, so that comment has to name both. Otherwise it quietly becomes wrong. The lambda reads the provider fields when it runs, not when it is created. That means field order inside the initialize method matters less than it does for the create() calls. Still, provideUserRepositoryProvider has to be assigned before the first get(), and that probably holds, but I'll confirm it. The map's builder takes an expected-size hint that its comment ties to the number of put calls. With one more entry I raise the hint to 16 and change the comment's wording to "sixteen" so the two stay in step, even though a stale hint would only cost a resize.

Some edge cases come from the view model itself. For the signed-in user, data comes from the SDK's store or the gateway's user/data. For another user, data comes only from what the SDK has stored from loaded conversations, so that user may show partial data. Posts, likes and followers have no gateway calls, so those parts of the screen should stay hidden and the posts list empty. There is also the SingleCheck race: threads that call get() at the same moment the first time may each build a separate factory. That's harmless here, since every factory built comes from the same provider map.

The test should run the real graph under Robolectric. It stubs the config call for a post and stubs user/data with a registered journalist who is online, then starts the activity with a post_id extra and waits until the name view fills in. It should check that the name reads "Dana", the badge text reads "Journalist", the online indicator is visible and the follow button is gone. That proves the injection, the map entry and the provider's constructor arguments all line up at runtime.